The serial handling class in the Android app has two names that are hard to read. The debounce helper field is misspelled `_deboune`, and the decoder in the receive callback is called `dd`. Both show up in code that cancels or schedules the baud-rate switch and in code that decodes incoming frames, so a reader has to stop and work out what they mean. I want these names to read clearly. Behavior must not change at all: same probe, same debounce cancellation, same decoded notifications.

SerialTool holds a Debounce instance in a private field named `_deboune`. On plug-in it sends the AA55 probe and calls `debounce` on that field to schedule the "重新设置 波特率" rate switch. Two paths cancel it through `clear()`: the read path, when an incoming chunk's hex contains "AA55", and the unplug receiver. In the receive callback, frames shorter than 6 bytes are dropped. The rest go to a `DecodeTmd` held in a local named `dd`, whose `getType()` is then read inside the anonymous `DecodeInterface` callback to build the `BleNotifyData`.

This is a naming fix only. The misspelling makes `_deboune` look like a different thing from the `debounce` method it calls. `dd` says nothing about what the object is. I'll rename the field to `_debounce` and the local to `decodeTmd`, which matches its type. I'm keeping the leading underscore even though it's not usual Java style, so the change stays minimal. Renaming it to something like `rateSwitchDebounce` would be clearer, but it is more than this task needs.

The field is private, so every use should be in this class. I count the declaration, the AA55 `clear()` in the read loop, the `debounce(...)` call in the attach receiver, and the `clear()` in the detach receiver. I should still grep the project to confirm nothing reaches the old name through reflection or a subclass. The anonymous callback captures the renamed local, which is fine because it is never reassigned, so it stays effectively final. There is nothing new to test. The existing behavior should still hold: a reply containing AA55 cancels the pending rate switch, unplugging cancels it, and decoded frames are still published with the decoder's type.